In the paotui page's seckill (flash sale) section, the hour/minute/second countdown misbehaves once the row is rebound, for example after scrolling or a data refresh. Digits flicker or jump because more than one countdown updates the same views. Only one countdown should drive the row at a time.

Every time the seckill row is bound, the adapter creates a new TimeCountUtilHMS from sk_endtime (seconds, converted to milliseconds, ticking every 1000 ms). It hands it tvHour, tvMinute and tvSecond and starts it when sk_open is "1". Nothing keeps a reference to that timer. A recycled or rebound SeckillViewHolder therefore gets another timer while the earlier one keeps running and writing to the same TextViews. The timers pile up, fight over the display and keep the views and context alive.

My fix is to store the timer on the SeckillViewHolder, since the holder owns those views. On each bind I cancel any existing timer before creating the new one, then assign the new one to the holder. I keep the creation before the sk_open check, so the parse behaviour the comment describes stays the same. The case to check is a bind with sk_open not "1": the old timer must still be cancelled, so a stale countdown cannot keep running while llTime is hidden. A test should bind the same holder twice and confirm that only the latest timer updates the views.